Some home-dashboard tests check that a favourite app or a notice title is present by searching views that are already laid out. A list built lazily may not have created a row for that item yet, so the checks can fail, or pass for the wrong reason. The tests should confirm the item really is a row in the intended list.

Right now the favourites check calls Job.find on s.byId("home_gv"), and the notice check calls Job.shows with the title. Both look only at views that have already been inflated. For an adapter-backed grid or list, a row that has not been laid out, or sits off-screen, is invisible to that search. Job.shows also matches any text anywhere on the screen, so a heading or a toast with the same words would satisfy it. What I need is a check that goes through the adapter of the named container and asks whether a row carries that text.

I'll use a shared Job.listed(s, id, text) helper here, the same way the message, memo and catalogue tests use it, instead of writing adapter walking into this test. The favourites list needs the id home_gv and NoticeActivity needs news, and the id for news still needs confirming. The later shows check on the detail screen stays as it is, because that text is plain content and not a list row.